The home page's featured-items banner appears only on a home page opened after the index config has loaded. A home page that is already on screen when the answer arrives keeps the banner hidden until it is reopened, so on a first start with no cached copy the user never sees the featured items. That page should show the banner as soon as the data arrives.

Today AppDataManager.requestData sends the index request. When the response parses, it stores the JpNewsVo and puts it in the data cache, and nothing else happens. StaticHomeFragment reads getJpNewsVo in its private refreshAdData, which probably runs only when the page is built. A page created before the answer comes back never looks again. The existing test even works around this: it opens one fragment, waits for the data, then opens a second fragment and checks the banner there.

My plan is to have AppDataManager remember the activity that asked. After a successful parse it walks that activity's support fragment manager and calls refreshAdData on each StaticHomeFragment that has a view. That means refreshAdData has to become public. I guard the cast with a FragmentActivity check and skip fragments without a view, and nothing is pushed when parsing fails or returns null. One thing I still need to check is whether keeping a reference to the activity is acceptable for its lifetime. The test should open a single home page, assert the banner is hidden, wait until that same flow is shown, then check that the adapter count is 2, that the image loads, and that the tap opens the link.